Several names in the satellite calculator say the wrong thing. The LNB/dish offset method is called as if it computed a qibla direction, and the method that removes a stored satellite is named as if it saved one. Callers and tests should use names that say what each method really does, without any change in behaviour.

The home screen fills satOffsetText by calling satelliteCalculator.qiblaDirection with the latitude, longitude and satellite position. The value is really the dish/LNB skew offset: the calculator test expects 23.54 at 32° N and -23.54 at 32° S for a satellite at 19.2. The name misleads anyone reading this screen. I am renaming it to calculateOffset rather than adding a wrapper, so that only one name exists. This call site, HomeTabTest and SatelliteCalculatorTest all have to switch over.

While I'm in the calculator I'm fixing the other misleading names too. saveSatellite actually removes the matching stored satellite, so it becomes deleteSatellite, and SatelliteAdapter.removeItem and its test change with it. I'm also correcting the nominator/denominator mix-up, the misspelled satelliteoposition, the mGeomagneticField prefix and the unused local x. None of this should change any result. The existing assertions on offset values, remaining satellites and the home-screen text should pass unchanged under the new names. I still need to search the project for any other callers of the old names.